Response subscribers such as CreditAndWalletQuerySubscriber declare their payload as nullable, so every onNext must cope with a null that the streams probably never emit. Subscribers should receive a non-null response type, so the types say what actually arrives and handlers stay straightforward.

Today CreditAndWalletQuerySubscriber extends BaseSubscriber<CreditAndWalletQuery?>, and its onNext takes a nullable t. It then forces it with t!! before calling showCreditAndWallet on the MainPresenter branch. It does this for MainPresenter, UnpaidOrderPresenter and the other presenters it serves, picked by a `when` on presenter. The nullability is probably just declared, since the Rx streams likely never emit null. I'll make the type argument and the onNext parameter non-null. Any existing t!! becomes a harmless no-op that only triggers a compiler warning.

This probably has to happen in every BaseSubscriber subclass that uses a nullable type argument: the SMS subscribers, the bind-URL subscribers, the parking, member, map-search and polygon subscribers, and RegisterStepHimsFlowSubscriber. It also needs to line up with the presenters now calling subscribeWithLifecycle on the observable itself. One edge case: if Java code ever passes null, Kotlin's parameter check fails as soon as onNext is entered. A test should check that a real CreditAndWalletQuery reaches each presenter's view.